The detail screen's fragment is hard to read and maintain. Several field types and calls use short, unclear names: the diff callback, the disposable container, the paged Flowable sources, the shared element callback return type, and the dialog builder and toolbar calls such as `a` and `b`. No one can tell what they do without digging through the libraries. The fragment should refer to the standard AndroidX, Material and RxJava types and methods by their real names, with no change in behaviour, and stay consistent with the sibling gallery fragments that override the same methods.

The fragment works, but its declarations and many calls use short names whose meaning is unclear. The `itemListener` field is typed as `androidx.recyclerview.widget.t.c_2` and `subscriptions` as `c.a.a.a_2`. The two paged `source` variables are `c.a.c_2<a.c.q<MediaItem>>`, and `getSharedElementCallback` returns `androidx.core.app.r`. From how they are used, these are DiffUtil's item callback, an RxJava `CompositeDisposable`, a `Flowable` of `PagedList<MediaItem>`, and `SharedElementCallback`. I want the code to say so directly.

The dialog code is the worst part, because one name stands for different operations depending on its arguments. On `MaterialAlertDialogBuilder`, `a(int)` sets the message, `a(int, listener)` sets the negative button, `a()` creates the dialog, and `b(int)` sets the title. The recovery and decryption dialogs chain `a`, `a`, `b`, so you only know which button is which by counting arguments. I will rename these to `setMessage`, `setNegativeButton`, `setPositiveButton`, `setTitle` and `create` where the context makes the meaning certain. In the same way, `toolbar.a(menuRes)` becomes `inflateMenu` in both branches of the detailAction check.

I am deliberately narrow about what I touch. Some calls stay under their current names: the `.b(...)` that follows `setAdapter` or `setNegativeButton`, `subscriptions.b(...)`, `source.a(...)`, and `dialog.a(checkBoxView)`. I have not checked their exact signatures against the library, and a wrong guess about an overload would change which method runs. Those still need a look on their own. I could switch the fully qualified names to imports, but keeping them qualified keeps the edit local and makes no assumptions about clashes with other imports in the file.

One edge case needs care. In simple mode the message is cleared with a `null` argument, and `setMessage` is overloaded for a resource id and for a CharSequence, but only the CharSequence overload accepts `null`, so the `(CharSequence) null` cast can stay as it is. The generic parameters on the Flowable sources need to match what `viewModel.loadAllFrom` and the album loader return. I should also check that `MediaItemDiffCallback`, `DetailSharedElementCallback` and the consumers passed to `subscriptions` still type-check against the renamed declarations.

This cannot be done in one file alone. `getSharedElementCallback` is an override, so its return type has to agree with the base declaration and with the other fragments that override it. PrivateFragment, AlbumChildrenFragment and FavoriteFragment need the same treatment. That covers `SharedElementCallback`, `DiffUtil.ItemCallback<MediaItem>`, `CompositeDisposable`, `FragmentActivity` in `bindActivity`, `inflateMenu`, `popBackStack`, and the fragment transaction calls. Otherwise the overrides and shared helpers will stop lining up. The base fragment and any interface declaring `bindActivity` or `getSharedElementCallback` probably need the same renames, and I will check them.

The change should not alter behaviour, so the checks are mostly about the build plus a few screen-level assertions. The project must compile with every override matching. The delete dialog must still show the permanent-delete message for actions 5 and 6 and the normal message otherwise. In simple mode it must show the recycle-bin checkbox with no message. Recovery and decryption dialogs must put cancel on the negative button and the confirm listener on the positive one. The details dialog title must read the details string. The simple toolbar menu must be inflated for the listed actions and the full menu otherwise. Subscriptions should still be disposed when the fragment goes away.